In FeedbackActivity, the window setup checks the Android version against the bare numbers 21 and 28. Readers have to know from memory which releases those numbers mean. These checks should use the platform's named version codes so the intent is readable. Runtime behaviour should not change.

The window setup first sets the layout-stable and layout-fullscreen UI flags. It then gates two blocks on Build.VERSION.SDK_INT. The first needs at least 21 and turns on drawing of system bar backgrounds with a transparent status bar. The second needs at least 28 and sets layoutInDisplayCutoutMode to the default mode. The only problem is readability. The numbers say nothing on their own, and lint probably flags them too. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 28 for Build.VERSION_CODES.P. Those constants are compile-time values equal to 21 and 28, so the comparisons still use >= and the thresholds stay the same.

I'm not adding a helper method or pulling in a compat library for this. That would be more structure than two checks need, and the calls inside the branches should stay exactly as they are. Nothing else in this file has to change. Other files may use bare SDK numbers as well, and those still need a look. Since the values are identical, no behaviour changes. A test would only need to confirm that transparent status bars and cutout handling still apply on API 21+ and 28+ devices.